When saving the advert list for a store, a failure partway through inserting the rows skips closing the database transaction. The connection is then left inside an open transaction, which can break later database work. The transaction should always be closed, whether the inserts succeed or fail.

Right now the update method deletes the store's adverts with `delete from advertise where store_id = ?` and then calls `beginTransaction`. It inserts each `PresentBean` through `AdvertiseTable.toValues`, then calls `setTransactionSuccessful` and `endTransaction` in sequence. If `toValues` or `insert` throws, control goes straight to the outer catch, which only logs "更新广告到数据库失败！" and prints the stack trace. `endTransaction` is never reached, so the database stays inside an open transaction. That probably affects later calls on the same handle.

The standard Android pattern fixes this: wrap the loop and `setTransactionSuccessful` in a try, and call `endTransaction` from a finally. On failure the transaction rolls back and the exception still reaches the existing catch for logging. I leave the delete outside the transaction. The existing comment says deleted adverts stay deleted on error, and I'm keeping that behaviour. A test should force an insert to fail, then check that the database is not left in a transaction and that no partial rows remain.